The app's activities and the GCM receiver use bare numbers in a few places: Android API levels in SDK_INT checks, and the mode argument passed to getSharedPreferences. A reader has to know that 9, 17 or 0 carry a particular meaning before the code makes sense. The request is to make these spots read by their meaning, with the app behaving exactly as it does today.

In InitActivity.onCreate, StrictMode is relaxed with permitAll when SDK_INT > 9. Later, the "GCMSettings" and "FNAppSettings" preferences are opened with mode 0. MainActivity only adds the "Android" JavaScript interface when SDK_INT >= 17. GCMReceiver opens "GCMSettings" with 0 in both the unregistered branch and the registration branch. None of this is broken. It is just opaque. The German comment in MainActivity already explains 17 as 4.2, which shows the number alone isn't clear.

I'll use the framework constants with the same values: GINGERBREAD for 9, JELLY_BEAN_MR1 for 17, and MODE_PRIVATE for 0. That way the comparisons and the storage mode stay the same, and I'm careful to leave the > and >= operators as they are. Inside the activity, MODE_PRIVATE is inherited. The receiver is not a Context, so there it has to be written as Context.MODE_PRIVATE, and the Context import there still needs checking. Since the values are the same constants, nothing about behaviour changes. The only thing to confirm is that the project compiles and that GCM ID lookup and the version check still read the same stored keys.